The grid popup class is harder to read than it should be. The item list is a raw ArrayList with no element type, so every reader has to guess what it holds. Local variables carry meaningless names such as f, i and le. The default text colour is a bare hex literal. The size arithmetic is cluttered with casts that add nothing. I want the class tidied so its intent is obvious and the compiler can check the list's contents. The popup must look and behave exactly as it does now, with the same sizes, truncation and colours.

Today GridPopup declares items as a raw ArrayList and creates it with new ArrayList(), so nothing tells the compiler or a reader that it holds PopupItem objects. In the text-measuring routine, the font size lives in a local called f and the text count in one called i, while the loop counter is j. In setTextIds the array length is called le. The fallback paint colour is written as 0xff000000. The column, height and padding calculations wrap int operands in explicit (float) casts.

Each of these slows a reader down without changing behaviour. I'll give the list its element type, PopupItem, in both the field declaration and the constructor. That matches what the class is meant to hold. It also lets the compiler reject anything else, and it makes any casts on retrieval unnecessary. I still need to check that every place that fills or reads items really deals in PopupItem, so the typed field doesn't introduce a compile error somewhere. I'll rename f to size, and i and le to length, which is what they hold. Having length and j side by side is clearer than two single letters. The black fallback becomes Color.BLACK, which is the same int value, so the android.graphics.Color import has to come in. Nearby classes are getting the same treatment in this cleanup, with KeyEvent key-code constants, ViewGroup.LayoutParams constants and plainer parameter names, so this keeps the style consistent.

The casts are the one place where meaning could slip, so I want to be precise. In the column count, curPopupWidth - 5F * density is already float because one operand is a float literal times density. The same holds for w + 5F * density. So dropping the (float) on curPopupWidth and w leaves the division in float, and the final (int) truncation is unchanged. For the height, rows * (20F * density + h) promotes rows and h to float through the float term. And wh + 20F * density is float before the (int). Java's promotion rules give the same results with or without the explicit casts, so the worked example in the comment still holds. With 2 rows, h of 80 and density 1.5, the height is 220, then 250 with text.

Everything else stays as it is. The textSize == -1F and textColor == -1 sentinel checks are untouched. The truncation behaviour is also unchanged: it writes back into texts, cuts "abcdefg" to "abcd..." at maxTextLength 4, and maps null entries to "". So are the column and row rounding rules and the Log calls.

Since this is meant to be a pure refactor, a test should pin the observable numbers rather than the code's shape. For fixed inputs it should check the computed column count, row count and window height, including the two-row, h 80, density 1.5 case. It should check that truncated texts come out unchanged and that an unset textColor still paints opaque black. It should also check that setTextIds fills texts with one string per resource id. Any difference there would mean a cast or rename changed meaning.